Presenters across the app compare server status codes against bare numbers: 0 for success and 10001 for "no permission". The same magic values are repeated in many files, so readers can't tell what they mean without a comment, and a typo or a future code change would be easy to miss. These codes should have named, shared values so every presenter reads and checks them the same way.

In this settle-status presenter, handleResponse treats `response.getStatus() == 0` as success and renders the data only if the view is still active. handleError checks `error.getStatusCode() == 10001` to hide loading, show the permission dialog and call onPermissionDenied. The same two literals appear in the settle-list, depart-use, purchase-warning, purchase-amount, shop-article and cost presenters. The cost presenter even checks 10001 on both the response status and the error status code. I'll put both values in a shared constants holder next to NetWorkError in the http.error package and reference them by name everywhere. I prefer plain int constants over an enum: getStatus() and getStatusCode() probably return ints, and plain constants keep the == comparisons unchanged.

Behaviour must not change. The constants have to equal exactly 0 and 10001, and every branch should take the same path as before. I'll leave the "10001" comments in place because they still help readers. Other presenters not yet touched probably need the same sweep. A small test should assert the two constant values and check that a 10001 error still triggers the permission-denied path.